The share handler in BoilingPointDetailActivity carries explicit `(String)` casts on the first thumbnail passed to `ShareDialogUtils.shareWeChat`. The casts add noise to an already long call. I want them gone, in line with the same cleanup in the other activities, with sharing behaving exactly as before.

For both share modes, the click handler picks the first entry of `bean.getThumbs()` when the list is non-null and non-empty, and null otherwise. It casts that entry with `(String)` before passing it as the image argument to `ShareDialogUtils.shareWeChat`. The cast appears to add nothing. If `getThumbs()` is declared as a list of strings, `get(0)` already has the type the parameter expects. I should confirm that declaration on the bean before dropping the cast. If it returns a raw list, removing the cast would stop the code compiling.

The fix is to drop the cast in both the mode 1 and mode 2 branches and leave the null and empty guard alone. That way the empty-list case still passes null and the other arguments stay the same. The same cleanup of redundant casts is happening in the `Uri.fromParts` calls and in the `addWorks` loop in other activities. A check only needs to confirm that the code compiles and that both share modes still receive the first thumbnail, or null when there are none.